The referral tab no longer builds or runs against the rest of the app. The login screen, the network client, the API interface and the session helper it depends on have been reworked, but the reference code screen still targets their old names and calls. Its code should load again for a logged-in user, with the usual progress dialog and error message. Logged-out users should still get the prompt and button that open the current login screen. The share action should stay limited to logged-in users. Without this, the referral tab in the bottom bar is broken.

ReferenceCodeFragment builds its state from a SessionManager created in onViewCreated. It uses isLogin() to decide between loading the code and showing the not-logged-in layout, and the same check to decide whether the share menu item is visible. Its login button starts the Login activity and then calls finishAffinity so Back does not return here. loadReferenceCode shows a progress dialog and builds a JSON body from a RequestBuilder constructed with the activity. It adds user_id and AUM=user_profile, encodes the body with RequestBuilder.encode, and sends it through RetrofitClient and rest.ApiService. Both callbacks hide the dialog.

The rest of the app now uses a different set of pieces. The login screen is LoginActivity. The API interface lives in the api package, and the client in rest is ApiClient. The session and UI helper is AppUtils, and request bodies come from RequestBodies. LoginActivity and MainActivity show the shapes I have to follow. A body starts as new RequestBodies() with no context, serialized by Gson, and is then passed through RequestBodies.toRequestBody. Login state is read with isLoggedIn(), and the dialog is driven by showProgress and hideProgress. MainActivity lists "referral.ReferenceCodeFragment" in its tab names and instantiates it by class name. So this fragment has to compile against the new helpers, or the referral tab fails.

I'm doing a direct port rather than reshaping the fragment. The `session` field keeps its name but becomes an AppUtils built from getActivity(), which matches how the activities construct their helper. Every call maps one to one: isLogin becomes isLoggedIn, showProgressDialog becomes showProgress, hideProgressDialog becomes hideProgress, and encode becomes toRequestBody. LoginActivity calls showProgress and hideProgress through the class name, so they are probably static. Calling them through the instance still works in Java, and it keeps the edit small. I could also move the fragment to view binding, as the activities do, but that is unrelated churn. The findViewById wiring still works.

The request body needs care. The old RequestBuilder took the activity, and the new RequestBodies takes nothing. Whatever device or app fields the old builder gathered from the context now come from RequestBodies' own defaults, so that class still needs a check that it carries what the backend expects. The user_id and AUM properties are added exactly as before. The getActivity() null check stays in front of the request. The callbacks still call requireActivity(), so a fragment detached mid-request would still throw there. That behaviour is unchanged by this port.

Other code needs attention too. ApiService in the api package has to keep a getUserProfile method that returns Call<ReferenceResponse> and accepts whatever toRequestBody produces. AppUtils must also provide isNetworkAvailable, getUserId and showMessage, because the fragment keeps calling them. On login, LoginActivity saves the user through helper.saveUser, so getUserId here should return the id stored that way. I still need to confirm that.

A fragment test in the style of LoginActivityTest would pin the behaviour down. With no saved user, the not-logged-in layout should show, the share item should be hidden, and tapping the login button should start LoginActivity. With a saved user, the backend should receive user_id and AUM=user_profile, and the returned code should appear. A failed call should hide the progress dialog and show the failed_try_again message.